The GameCanvas field called pageTitle, with its static setter and getter, does not hold a page title. It holds the URL prefix up to the last '/', and every caller glues that prefix onto relative URLs before fetching or opening them. The misleading name makes the URL-resolution code hard to follow. It should be named for what it is, a base path, everywhere it is used, with behaviour unchanged.

Right now GameCanvas keeps a private pageTitle. During startup it sets it to AppStrings.homeUrl cut at its last '/', appends a space and trims it off again. MenuScreen and both places in TrackScreen reset it from the current url the same way, without the trailing slash. Every reader uses it as a prefix. DataThread prepends it to any url not starting with "http" (rtsp urls go to mode 1 instead), Screen prepends it for platformRequest on non-ams urls, and MenuScreen does the same for relative menu item urls. Nothing treats it as a title. Even the existing comments in MenuScreen already call it "the base path".

I'm doing a straight rename of the field, setPageTitle and getPageTitle to basePath, setBasePath and getBasePath, and updating the comments. I'm deliberately not changing the odd append-then-trim step, the new String copy in the getter, or the lack of a guard when a url has no '/'. A pure rename keeps the change easy to review, and those belong in a separate change. All call sites in MenuScreen, Screen, TrackScreen and DataThread have to switch in the same step or the build breaks. I'll also search for any other callers. A test should pin that relative urls still resolve to the prefix plus the url: "host/app/start" gives base "host/app", and http urls pass through untouched.